The course list screen has several bugs. The "more" button in the title bar does nothing of its own, because clicking it behaves like the back button. After switching the sort tab, the list reloads from wherever paging last stopped instead of from the first page. Later updates also keep rebuilding the list adapter and resetting the scroll position instead of refreshing in place. The handler is shared across instances as well. Sorting, paging and the title buttons should work reliably.

In initView, tv_more is looked up with R.id.title_back, so it points at the back view. Both fields register this as their click listener, so the "more" button never gets its own click. The fix is to look it up by R.id.tv_more. In the tab checked handler, courses is cleared and loadData(page, cateId) is called, but page is left at whatever value paging reached. So the "fresh" result set starts mid-stream. I reset page to 1 before clearing. The handler field is static. It probably holds a reference back to the activity, so an old instance can leak, or a new one can be served by a stale handler. Making it an instance field ties it to this activity.

In the update path, the adapter is rebuilt whenever loaddata_first is true, but nothing nearby ever clears that flag. Without that, every update probably creates a new CoursesListAdapter, calls setAdapter and re-registers the refresh listener. That jumps the list to the top and throws away the refill path. I clear the flag right after building the adapter. I also build one when currentAdapter is null, so that the else branch can't dereference null if the flag was already cleared somewhere else. Tests should check that the tv_more click is told apart from back, that a sort change requests page 1 with an empty list, and that a second data update reuses the same adapter instance.